The users-management screen in course management still depends on the old shared view model and a scattered set of dialog, state, callback and validation helpers that the other course-management screens are moving away from. It should take the current course key from the same activity-scoped course settings model those screens use. Its add-user dialog, role-filter reset, mobile-number check and scroll behaviour should come from the app's current shared utilities. Until then, the screens can disagree about which course is selected, and the old helpers cannot be retired. User-visible behaviour must not change.

Right now the fragment gets its parent model through activityViewModels<PrivoNoViewModel>() and reads the course key once, without collecting, from parentViewModel.settingsState.flow.value. When that value is non-null it becomes assignmentsKey on AssignmentsViewModel and the users load. When it is null, nothing loads. The add-user dialog is built with the top-level showBindingDialog. The selection is reset to IdleState, the close button gets a DialogActionListener, the mobile field is checked with isValidMobile, and the filter and scroll wiring uses ManageUsersCallback and users.RoleFilterReset.

The cause is that the activity-level settings model is moving to CourseSettingsViewModel, which exposes the key as courseId. UserDetailsFragment, ManageContentsContainerFragment and ManageContentsInChapterFragment are switching to it in the same effort. If this fragment keeps asking for PrivoNoViewModel, it would at best get a different activity-scoped instance from its siblings and read a course key nobody updates. At worst it stops compiling once the old model goes away. So this fragment has to follow.

I'm keeping the read-once semantics: parentViewModel.courseId.value, no collection, same null guard. Turning it into a collector would change when loading happens. That belongs in a separate decision, not in a migration that should be behaviour-neutral. The other helpers are one-for-one swaps. AppUtils.showBindingDialog takes the same context, binding and flag. ClickAction keeps the dialog and the same action index 18. ManageUsersCallbacks keeps the same indices 0 and 1 for the search adapter and 2 and 3 for applyScrollingBehaviorToAppBarLayout. RoleFilterReset now comes from app.data with the same arguments. EmptyState replaces IdleState as the reset value for selectedState. I should still look at whether anything observing selectedState matches on the old idle type specifically. I'm not adding wrapper shims around the old names, because that would only postpone removing them.

Mobile validation is the spot where behaviour could drift. The replacement is ClipboardUtils.isValidMobileNumber, and I need to confirm it accepts and rejects the same inputs as isValidMobile. Empty input is caught earlier and shows its own error, and a failure must still show R.string.not_valid_mobile. The other edge cases stay as they are. If the course key is null when the view is created, nothing loads. If assignmentsKey is null or empty when the dialog opens, only the role loading is skipped, and the dialog is still shown and wired. dialogBinding is overwritten per dialog and dropped with the view, and none of that changes.

Beyond the imports and the view-model type, the fragment body needs no further restructuring. The other screens' migrations, and any removal of PrivoNoViewModel and the old helper packages, are handled elsewhere. I should check that every class still referring to settingsState.flow is updated too. Otherwise some screen will keep reading a key that is never set.

Tests should pin down a few things. A course id set on the activity-scoped CourseSettingsViewModel ends up as assignmentsKey, and a null id loads nothing. Opening the add-user dialog twice leaves selectedState as EmptyState before roles load. An invalid mobile number shows the not-valid-mobile error while a valid one gets past the check. The close button dismisses the dialog.